In the transmutation menu, each recipe takes its input in slot 0 and one DREAM_FUEL in slot 1, then puts the result back into slot 0. Today the result is always a single item, whatever the size of the input stack. A player who puts in a full stack gets one output and loses the rest of the stack. This affects the RAINBOW_LEMON, MOON_SUGAR and OROLOGIO_ROLEX recipes. The input stack should be converted whole: N inputs give N outputs, and fuel use stays the same. That way players stop losing items without warning.

Each recipe in this tick procedure checks slot 0 for its input and slot 1 for DREAM_FUEL. It then builds a fresh ItemStack of the output, sets its count to a fixed 1 with m_41764_, writes it into slot 0 with m_5852_, and passes slot 1 to m_6201_(1). Because the output replaces slot 0 outright, any extra input items vanish. That is the bug. The per-recipe blocks for RAINBOW_LEMON, MOON_SUGAR and OROLOGIO_ROLEX are identical apart from the item.

The related menus are moving to a different model, where inputs shrink by one and the output slot grows by each recipe's output amount. I can't use that model here, because input and output share slot 0 and one slot can't hold two item types. So the sensible meaning is to turn the whole stack into the output. I'll make the count passed to m_41764_ the current count of slot 0's stack, read through the same MenuAccessor slot lookup. The argument is evaluated before m_5852_ runs, so the count still comes from the input stack and not from the new one. Fuel use stays at one per conversion. That makes this the cheap path for large stacks, and I accept that as the intended balance.

There are edge cases to check. The output item's maximum stack size may be smaller than the input stack's count. I need to check what setCount followed by set does in that case, and whether the procedure should clamp the count. I'd rather flag this than guess. I also need to look at whether any output item matches another recipe's input check. If it does, the next tick would convert the stack again and use more fuel. Nothing else in this file needs to change apart from the class comment, which should say the whole stack in slot 0 becomes the output.

A test should put N input items and one DREAM_FUEL in the menu, run one tick, and expect N of the matching output in slot 0 and the fuel down by one. It should cover each of the three recipes, a single-item input to confirm nothing regresses, and a stack larger than the output's stack limit.